The shared divider composable in com.brinotix.componentsf2f.base.elements is named favouritesDivider. That lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, and it triggers lint warnings. Rename it so that every favourites screen and tab calls it consistently by the conventional name.

FavouriteSportsScreen currently imports favouritesDivider and calls it inside the item loop when index < items.size - 1. The divider therefore appears only between rows, and the last row gets a bottom border instead. The problem is purely the name. It reads like a regular function or a factory, when it is an emitting composable. Renaming the declaration to FavouritesDivider is the straightforward fix. A deprecated alias that forwards to it would only keep the bad name alive, because every caller is inside this project.

Once the declaration is renamed, every import and call site has to follow. That includes FavoriteItemsBuilder, FavoriteSportsTab, FavoriteTeamsTab and FavoriteAthletesTab, the last of which calls it in both its suggested branch and its paged branch. I should also search for any previews or tests that still use the old name. No behaviour changes. The placement conditions stay exactly as they are, so a list of three items still gets dividers after indices 0 and 1 only. A test, if one exists, should pin down that divider count.